When the live-follow card item is rebound with the same card view, it subscribes new forever-observers to the card's empty-state and network-error LiveData every time. Observers pile up, handlers fire repeatedly, and memory leaks. The item should subscribe only once per card view.

In the rebind branch, where the FrameLayout already holds a child, the code pulls that view, gets the card via u375c.Ꮅ, and calls observeForever on both card.㴙() (isEmpty) and card.㚕() (hasNetError). Nothing ever removes those observers. Because the card view stays in the container across binds, each rebind adds another pair. observeForever is not tied to a lifecycle, so the extra observers never go away. I could remove the old observers, but I would have to keep references to them. It is simpler to remember which view I already observed. I store the child view as the FrameLayout's tag and treat it as observed when the tag matches. The existing null checks then skip subscribing.

If the child is replaced by a different view, the tag no longer matches, so the new card gets its observers. I still need to check that nothing else uses this FrameLayout's tag. A test should rebind the same card several times and check that each LiveData has exactly one observer.